Several shared helpers are still exposed as Java-style getter functions: the app data on AppModel, the local date of an Instant, and the advance-payments data model. Callers across the app have to write calls like appModel.getData() and Instant.now().getLocalDate(), which reads awkwardly in Kotlin and differs from neighbouring code that already uses property access. These accessors should be read as Kotlin properties at every call site, including the activity bridge, with no change in behaviour.

In the activity bridge, two code paths use these helpers. The usage-detail path calls Instant.now().getLocalDate() to get today's year and month. As its comment notes, that is the local date of the current instant, so a call just after midnight can fall in a different month than UTC would give. The payment-advice path chains appModel.getData()?.getAdvancePaymentsDataModel()?.advancePaymentAdvice?.shouldUpdateMeterReadings(). Only an explicit true opens PaymentAdviceNeedReadingsActivity. A null anywhere in the chain, or false, goes to the compose route.

The shared layer is moving these accessors to properties: data, localDate and advancePaymentsDataModel. Other callers switch at the same time. SolarViewModel, PaymentViewModel and the username and Stukje Zon view models read appModel.data. UsageWidgetViewModel and EnergyReportOverviewViewModel read timeProvider.currentTime.localDate. I could keep the old getter imports and add deprecated forwarding functions. However, the rest of the codebase is switching outright, and leaving this file on the old names would keep the split the change is meant to end. So I update the imports and rewrite the calls as property reads.

Neither rename should change behaviour. localDate must still use the same local time zone, so the midnight caveat in the comment still holds. appModel.data must stay nullable so the safe-call chain keeps sending null to the compose route. I also import advancePaymentsDataModel, but the conditional still calls getAdvancePaymentsDataModel(). I need to check that this call still resolves once the old import is gone, or switch it to the property too. A test should pin down the routing: true opens the readings activity, while false or a null data model opens the compose route. It should also check that the usage detail gets the year and month of the local date.